The screens that handle HTTP responses switch on bare numeric request codes such as 100040 and 100058. Nothing in the code says which request each number means, so a reader has to look it up. Mistyping or reusing a code could also go unnoticed. Response handling should name each request by meaning, with the codes defined in one shared place, and it should behave exactly as it does now.

In ReferFragment, onNext switches on httpcode with the literals 100040 and 100058. The 100040 branch loads the recommended consultant into the header views and stops the refresh spinner. The 100058 branch reads the consulting state and opens the chat only when Type is 1 and isPay is 1, and for any other Type offers payment only once a consultant id has been loaded. onError also matches 100040 to stop srf_content refreshing. These numbers are probably the same ones HttpMethods tags each request with, but nothing ties them together. Other screens repeat the same literals: 100058 in NotOnLineOrder2Activity, 100013 in both AskActivity and RecordVioce2Activity, and 100015 in NewMessageActivity and RecordVioceActivity. A typo in any one of them would silently drop a response.

I'll use the named codes held in HttpApi, such as HTTP_REMCONSULTANT and HTTP_CONSULTING, and import that class wherever a switch uses them. Java case labels need compile-time constants, so each one must be a static final int. An enum would mean reworking the int httpcode passed through onNext and onError across BaseActivity and BaseFragment, so I'm not doing that. Each constant must hold exactly the value its old literal had, or the branches stop firing. I still need to check that HttpMethods sends those same values. No two constants used as labels in the same switch can share a value, or that switch will not compile. A test should assert each constant's numeric value, and check that the consultant response still fills the header and clears the refresh state.